In the single-button dialog, tapping the close (X) button does not report a "no" to the listener. Tapping the icon does, which is unexpected. Also, the confirm button calls onYesListenr but leaves the dialog open. Closing should come from the close button, and confirming should close the dialog.

Right now, when a listener is passed in, the "no" handler is attached to imgIcon. That handler dismisses the dialog and then calls onNoListener. So the decorative icon acts as the cancel control, while imgVewClose keeps whatever handler it had before. The yes handler calls listener.onYesListenr but never dismisses, so the dialog stays up until something else closes it. Both behaviours run against what a user expects from an X button and a confirm button. The fix is to move the no handler from imgIcon to imgVewClose, keeping the order of dismiss first, then callback. In the yes handler, I call dialog.dismiss() before onYesListenr, so both paths close the dialog before the callback runs.

I keep the null-listener case as it is: with no listener, earlier handlers stay in place, and I trim the comment to say only that. One thing I can't tell from here is whether any earlier handlers on imgVewClose or imgIcon are set elsewhere in this class. That needs a look, because the icon will now keep its prior handler, or none. Existing callers that relied on the dialog staying open after yes, or that dismiss it themselves, are probably fine, since a second dismiss is likely harmless, but they are worth checking. A test should pin down three things: tapping imgVewClose dismisses the dialog and fires onNoListener exactly once; tapping the yes button dismisses and fires onYesListenr; tapping imgIcon fires neither callback.